A widget set up with the grid layout stops working after the phone is rotated, if one of its tiles was tapped first. The host rebuilds the widget from the last views the app gave it. After a tap, the rebuilt grid probably no longer has its tiles or any click handling. The user then sees an empty or dead widget until it is set up again. After any tap, a rebuilt widget should still show the tiles from the widget service and still send taps to the app.

Whatever the provider hands to AppWidgetManager after a tap becomes the widget's stored state. The host, such as a launcher, replays that stored state whenever it rebuilds the view, for example on rotation. My guess is that the tap path sends a reduced set of RemoteViews, or a partial update. It refreshes the tiles but leaves out setRemoteAdapter for the grid with id gv and leaves out the pending-intent template. It works until the host reconstructs the view. After that the grid has no adapter and no click template. I still need to read the provider's tap handling to confirm exactly which of the two is dropped.

One option is to patch the rebuild case alone. I would rather have every update from the provider describe the whole widget: the remote adapter pointing at WidgetService, the click template, and then a data-changed notification so the tiles refresh. That keeps one code path that builds the views. Nothing then depends on the host still holding earlier state. The tap path and the configure path should probably share that builder. Scenes and multi-tile widgets go through the same tap handling, so they benefit as well.

The test signs up and binds one lamp, then configures a grid widget through WidgetManagerActivity by picking the lamp. It taps tile 0 and checks that the lamp is on. Then it calls reconstructWidgetViewAsIfPhoneWasRotated. It must then check that the rebuilt gv has an item-click listener and an adapter. It must also wait until that adapter reports exactly one tile. The earlier tap tests stay as they are.